The coach verification players step only reports its result through `verificationPlayersResult`. It has no direct way to tell the screen that hosts it that the step is done, so the flow cannot move on. The host needs to be notified with the selected team, player and matches when the coach continues. The fragment should also build again against the current base class and `User` model.

Today `continueFlow` runs `verificationPlayersResult` with a `CoachVerificationPlayersResult` built from `teamSlug`, `userSlug` and `matches`, and nothing else happens. I want the hosting activity to learn the outcome directly. I'll give the fragment a small callback interface with an `onComplete(result)` method and a `lateinit var navigator` that the host sets. I prefer this to having the host watch the use case, because that keeps the fragment unaware of what comes next. The existing `execute` call stays in place. After it, the same result data goes to the navigator. One edge case: the host has to assign `navigator` before the user can continue, or the `lateinit` access will throw. Every place that creates this fragment probably needs a look to make sure it sets the navigator.

Two compile fixes belong here too. The base class now declares `layoutRes` as a property, so the override changes from `getLayoutRes()` to a property. The "none of the above" `User` is built with a `name` argument instead of `localizedFullName`. I should confirm that `name` feeds what the row displays. A test should check that continuing calls `onComplete` once, with a matching `teamSlug` and `userSlug` and the same matches, and that a null `userSlug` is passed through unchanged.